The URL encrypt-list code still reaches into the `HttpEncryptManager` object and the `AppVersion` helper for the debug-log switch, the config value and the app version name. Those entry points are being replaced across the `http.encrypt` package by top-level declarations. This file and its neighbours, the whitelist fetcher and the encryption processor, need to read the same values through the new API so the module compiles. Behaviour should stay the same: same logging conditions, same version lookup, same config sent with the list request.

Right now `UrlEncryptListResponsibility` calls `HttpEncryptManager.isDebugLog()` in three places: the staleness check in `refreshIfStale`, and the success and failure paths when the cached list is parsed. It also passes `HttpEncryptManager.getConfigValue()` as the third argument to `UrlWhiteListFetcher.requestEncryptList`, and fills `appSignature` from `AppVersion.getVersionName(context)` in `initialize`. These accessors are moving to top-level members of `http.encrypt`, so calls through the object and the helper class no longer fit the package's surface.

I am importing `debugLog`, `configString` and `getVersionName` directly and using them in place of the old calls. I am not adding a local wrapper or keeping a shim object. The sibling files make the same move, `EncryptProcessor` to `debugLog` and `UrlWhiteListFetcher` to `debugLog` and `encryptEnabled`, so a wrapper here would only reintroduce the indirection being removed. I am assuming `debugLog` and `configString` are properties that are read fresh each time they are accessed rather than snapshot at import time. I still need to check how they are declared, because a runtime toggle of debug logging should keep taking effect. `getVersionName(context)` should probably return the same value the old helper did, since `appSignature` feeds the list request.

The fetcher is also moving to the OkHttp 4 Kotlin API: `toHttpUrlOrNull`, `addQueryParameter`, and the `code` and `body` properties. Its callback signature looks unchanged, so the lambda here stays as it is. A test should pin down three things. The list request still carries the version name and config string. Debug logging turns on and off with the top-level flag. A parse failure in the cache path still only logs and does not throw.